Zero-argument callbacks and node factories in this chat screen, and in the other Compose screens, are typed as the unclear `com.microsoft.clarity.Fk.a`. That hides the fact that each one is just a no-argument function. They should be typed as Kotlin's standard `kotlin.jvm.functions.Function0`, so the signatures read plainly and match the types the rest of the code expects.

Right now `AiChatScreen` takes `onBackClick` as a `com.microsoft.clarity.Fk.a`. Inside, both layout blocks store `androidx.compose.ui.node.d.b` in a local `nodeConstructor` of that same type, before checking `composer.a_4` for null. Each of these values is used only as a parameterless callback, and `Function0` is the standard type for that. I'm changing the parameter and both locals to `kotlin.jvm.functions.Function0`. I'm using the fully qualified name rather than an import, the same way the party and product top bars do it. The file already brings in several single-letter names from other packages, so a short import could be ambiguous.

This is only a type change, so call sites have to agree with it. The public signature of `AiChatScreen` changes, which means every caller, and any generated restart lambda that passes `onBackClick` back in, must hand over a `Function0`. The companion changes in the top bars, the document top bar and the product-not-found sheet do the same conversion. Other files may still need the same edit, and I'll search for any leftover `Fk.a` usages. Casts are the main edge case: any `(a)` cast on a remembered lambda has to become `(Function0)`, or it will not compile. The one check worth adding is a compile-and-render test that confirms the back click still fires.